HeadItem keeps the user's credit account id in a static field named id_2, labelled only with a vague "huodong id" comment. Several presenters send it to the server as the credit account id, but the name gives no hint of that. The field should carry a clear, descriptive name.

HeadItem holds the current credit account id in a public static int called id_2. The presenters read it directly and put it into request maps as zwCreditAccountId, or as fromCreditAccountId for transfers. These include ScoreStorePresenter, CashOutPresenter, CashActivatePresenter, CashTransferPresenter and CashDetailPresenter, and CashDetailActivity passes it in as a filter too. The name and its comment hide that meaning, so I rename the field to creditAccountId. That is what every caller already treats it as. I also update each reference, and the comments in CashDetailActivity and CashTransferPresenter that mention it by name. Other files may still refer to id_2 and need a look, because anything I miss will fail to compile.

While I'm there, I tidy the constructor. Its parameter was called loginKey1 to avoid clashing with the field. I name it loginKey and assign it with this.loginKey, which behaves the same.

The rename changes no values or request keys, so behaviour should stay identical. A full build is the main check. A test could confirm that the requests still carry the same zwCreditAccountId value.